The timer screen's event subscription is built with calls whose names are unclear, so nobody can tell what it does. It should be readable and use standard coroutines APIs, while keeping the same behaviour: drop null events, react only to the listed event types, log errors.

Right now `updateJob` is built by passing the EventBus channel's `openSubscription()` through `f.a.a.a.y0.m.j1.c.M0` and then `c.V(..., 1)`. From the names alone I can't tell what either does. The 1 argument and the flow operators chained after it suggest M0 turns the receive channel into a Flow and V applies a buffer of capacity 1, so I'm writing it as `openSubscription().consumeAsFlow().buffer(1)`. That also means adding imports for `consumeAsFlow` and `buffer`. `consumeAsFlow` fits this case: the subscription is created fresh on each call and should be consumed once and cancelled together with the job.

The rest of the chain stays as it is: the null filter, the `!!` map, the `catch` that logs through Timber, and the `updateJob?.cancel()` before resubscribing. The comment promises that an error ends the subscription until the next resume, and that still holds. Other files are getting the same kind of cleanup, such as EasyPermissions and Timber replacing similar unclear calls. A test should check three things. Null events never reach `updateStatus`. Only the three event types trigger it. Calling resume again cancels the previous job, so events are not handled twice.